The portal has no account handling. Any visitor can open any screen by its address, with no login check. The header shows only the three home-page tiles, so there is nowhere to log in, sign up or log out. What is needed is a set of account screens that depend on who is looking. Anonymous visitors should see login and sign-up. Logged-in users should see their profile and logout. Admins should also see the admin screens. Opening a screen that needs a login should send the visitor to the login page and, after a successful login, back to the screen they asked for. Logout should end the session.

Today `PortalUI` has a view-change listener whose `beforeViewChange` always returns true, so every navigation goes through. `refreshMenus` builds the header from each `PortalMenu.Tile` by calling `PortalMenu.items(tile)`. It takes the first item of each non-empty tile and builds the secondary menu from the current view's tile. Nothing in that path knows who the user is. That is the root of the problem: both the menu contents and navigation are the same for everyone.

I'm giving `PortalMenu` an `ACCOUNT` tile and an access level per entry: anyone, anonymous, logged in, or admin. `items` then takes the `FloraDbContext` and filters on it. Access stays in one table instead of being scattered across views. It also means `PortalMenu` can answer whether a view name needs a login. In `refreshMenus` I fetch the context from the Spring `applicationContext` and pass it to every `items` call. I also append the last visible account item to the header: sign-up when anonymous, logout when logged in. The account list always has at least one visible entry for either state, so taking `accountItems.size() - 1` is fine. The `headerItems` list comes from `Collectors.toList()`, which probably returns a mutable list here, but that is worth confirming. `HomeController` has to change too, to pass `getContext()` into `items`.

I see two options for where the guard goes: inside each protected view, or in the navigator listener. The listener is the single choke point, so it goes there. When the target is the logout view name, I close the session and reload the page address with its fragment stripped, then veto the navigation. Otherwise, if `PortalMenu.requiresLogin` holds and the context is not logged in, I store the requested state in the session under `LoginController.REDIRECT_AFTER_LOGIN`. That state is the view name plus "/parameters" when there are parameters. Then I navigate to `NavigationEvent.LOGIN` and veto. The login controller needs to read that attribute and navigate there after success, which I still need to check.

There are edge cases. Logout reached while anonymous still just closes the session, which is harmless. Navigating to login from inside the listener re-enters the listener, but login is anonymous-only, not login-required, so there is no loop. Admins are detected by a group name matching digits followed by `_admin`, which I should double-check against real group names.

Tests should drive the real UI through `UITestSupport`. One test navigates anonymously to a protected state with parameters, lands on login, logs in and ends on the original state including the parameters. Another checks which header and secondary items appear for anonymous, logged-in and admin users. A third checks that logout closes the session and that afterwards the user is treated as anonymous.